Three tests that talk to SoftHSM repeat the same block of about a dozen lines. The PKCS11 manager test, the key store recovery test and the multi-token test each make a fresh SoftHSM folder and a small CA. Each then issues certificates for EMPRESA A (CNPJ 11222333000181) and EMPRESA B (CNPJ 44555666000199), creates tokens "empresaa"/1111 and "empresab"/2222, and stores each company's key and certificate. Any change to that setup has to be made three times, and the copies can drift apart. I want this two-token fixture defined once in the SoftHSM test helper and reused by all three tests, with no change in what they check.

Today the PKCS11 manager test does its setup in a static @BeforeAll method. It keeps four static fields (slotA, slotB, certA, certB), calls SoftHsm.novaPasta, makes three key pairs (one acting as the CA), issues two user certificates with CertificadosTeste.usuario, creates two tokens and stores a key and certificate in each with SoftHsm.guardar. It then writes pkcs11-providers.xml into the temp dir, mapping "11222333" to slot A with PIN 1111 and "44555666" to slot B with PIN 2222, and points the resources at that dir. The key store recovery test contains the same sequence, line for line, inside its test method, and the multi-token test contains nearly the same sequence inside its own. The differences are that the multi-token test never keeps the certificates and creates the tokens before issuing them.

The need is plain duplication of the fixture. The labels, PINs, CNPJs and company names all have to match across the three copies. In this test they also have to match the provider XML and the CNPJ lookup "44555666000199", so a drift would give confusing failures.

I'll add a small holder class nested in SoftHsm, DoisTokens, with public final fields slotA, slotB, certA and certB. Its constructor runs the exact same sequence of calls. I could have added a static method that returns some tuple, or kept the fields here and only pulled out a helper that fills them. A nested class with final fields reads most clearly at the call sites (tokens.slotB, tokens.certA). It also keeps everything in SoftHsm, which already owns novaPasta, token and guardar, so the constructor can call them without a prefix. The SoftHsm helper probably has to import KeyPair, and it uses CertificadosTeste from its own package, br.com.zenmeren.util.ca.

In this file the four static fields become a single static DoisTokens field. The @BeforeAll method builds the fixture and then writes the provider XML from tokens.slotA and tokens.slotB. I'm renaming the method to tokensNoProvidersXml, since it now does more than create tokens. Every use of certA, certB and slotB in the assertions and in DadosCertCliente.setKeySlot goes through the holder. The KeyPair import becomes unused and goes. The X509Certificate import is probably still needed by the primeiro helper, so I'll leave it and check. In the other two tests the same block collapses to a local DoisTokens, and their now-unused imports of KeyPair, CertificadosTeste and X509Certificate get removed where nothing else refers to them.

There are edge cases to watch. The order of operations has to stay the same. novaPasta has to run before token, because the tokens must land in a fresh folder. guardar logs out of the provider afterwards so the code under test can log in itself, and that happens inside guardar, so it is untouched. The certificates must be created before they are stored, and the constructor keeps that order. Because the fixture is static in this test and created once per class, the sharing between tests in the class stays the same. The values stay exactly "empresaa"/"1111" and "empresab"/"2222", since the XML and the SimplePKCS11Manager call pass the PINs as literals.

No new test is needed. This is a refactor, and the existing assertions already pin the behaviour. The manager resolves both the name and the CNPJ to the right certificate, signing through the manager or through slot, PIN and library picks the right certificate, the recovery test opens each token from its own slot, and each multi-token provider reports the SoftHSM library. The javadoc on DoisTokens should record the labels, PINs and CNPJs, since callers still hard-code the PINs.